CallServiceTest can fail depending on which tests ran before it. A smart action saved during another test's chat is still persisted when these tests start, so call behaviour changes. Each test should begin with no ongoing smart action and stay independent of test order.

The setup in CallServiceTest points base_url at the mock server, calls forgetSdkClients() and then Ujet.init(app). That resets the SDK clients. It does not touch state that LocalRepository persists. An ongoing smart action written by an earlier chat test can therefore probably survive into these tests and change how CallService runs, which makes the results depend on test order. The fix is to clear that state in setup, right after Ujet.init. I call LocalRepository.getInstance(app, InternalComponents.getSerializer()).clearOngoingSmartAction() there, with a short comment explaining why.

I use the existing clear method instead of wiping all shared preferences, because that would also erase the base_url this same setup has just written. The call has to come after Ujet.init, since the serializer from InternalComponents probably needs the SDK initialised first. I still need to check whether the other persisted pieces of chat state can leak the same way. To confirm the fix, I should run these tests after a chat test that leaves a smart action behind.